The injection factories, such as NetworkingModule_ProvideIssuerBackendServiceFactoryFactory, implement an oddly named project interface, onSearchClicked, and not Dagger's standard factory contract. That hides what these classes are and keeps them off the standard binding type. They should all implement Dagger's factory interface directly.

Today NetworkingModule_ProvideIssuerBackendServiceFactoryFactory implements onSearchClicked<Object> from package o. It holds Provider fields for IssuerBackendConfiguration and BackendService. The interface name says nothing about the class's role. Every factory in the injection modules and in package o uses this same interface, whether generic or raw. The interface probably just restates Dagger's Factory, which itself extends Provider. I want the class to implement dagger.internal.Factory<Object> and to swap the import, keeping the javax.inject.Provider import. I am not going to rename or rewrite onSearchClicked in place, because aliasing Dagger's own type only keeps the indirection.

The generic argument stays Object, so callers still cast the result. As the class comment says, a wrong cast still fails only at runtime, and this change does not address that. The other factories change the same way. The Kotlin providers and the raw-typed Java classes keep their own generic or raw form.

Before I delete or keep onSearchClicked, I still need to check for remaining references to it. A compile of the modules should pin this down. A test could also check that these factory classes can be assigned to Factory and that get() still returns the expected instance.